Fyber's offer wall cannot be used through mediation the way its rewarded video can. An app asking for an OFFERWALL ad on a placement should get a failed fetch when Fyber has no offers, and an available one when it does. Showing the wall should open Fyber's screen from the app's activity, and the listener should hear show and then hide when the user closes the wall. Without this, offer-wall placements backed by Fyber either never report a fetch outcome correctly or leave the app unaware that the wall was dismissed.

The rewarded path already works this way. Fyber's rewarded video is started through a small wrapper activity, FyberRewardedWrapperActivity, which launches Fyber's screen for a result, reads what comes back, reports it to the listener and finishes. The existing test pins down that sequence: availability on the bonus placement is heard, then show, then hide, and the wrapper is finishing. The offer wall has nothing like that. Fyber returns its wall as an intent that must be started for a result, so without an activity to catch the result the close never becomes a hide. A failed fill also has to come back to the listener as a failed fetch rather than being dropped.

I'll give the offer wall its own wrapper activity and keep it separate from the rewarded one. The two share the launch-for-result shape, but the offer wall has no bonus to read, and the rewarded wrapper's result handling should stay as it is. The wrapper probably needs declaring in the SDK's manifest, and the Fyber adapter needs to route OFFERWALL requests to it. Both still need checking. I can't yet tell whether the offer-wall intent from the fake Fyber SDK is an InterstitialActivity whose close control reports a result code; that needs confirming.

The test should turn the fake SDK's fill flag off, restoring it in a finally block so later tests are unaffected, and expect "fetch failed wall". A second fetch with fill restored should report "available wall". Requesting the ad should start exactly the new wrapper. Tapping the wall's close should hand its result code back to the wrapper. The listener should then have heard exactly fetch failed, available, show and hide, in that order, and the wrapper should be finishing.